When a player adds an address from their profile and the server rejects it (for example an invalid zip code), or the states list fails to load, nothing tells them why. The server's error message should appear on the open form, so they can fix it and save again.

Right now the add-address bottom sheet only reacts to success: the save response calls the update callback and dismisses. MessageProcessor fans error responses out to the screens that registered, such as the KYC fragment, but the add-address form is not one of them. So a failed save or states request is probably just dropped, and the form sits there with no feedback. I'll give the fragment an onErrorResponse that shows a Toast with errorResponse.getErrorDetail(), falling back to "Please try again!" when the detail is null. It keeps the form open rather than dismissing, so the player's input survives. It guards on isAdded(), since an error may arrive after the sheet is gone.

MessageProcessor also needs to forward errors to addNewAddress when it is set, the way it already does for profileKYCFragment. I should check that this reference gets set and cleared with the fragment's lifecycle. A test should fill the form with a bad zip code, pick a state, save, and then wait for the "Invalid zipcode" toast.